The helper classes in ia.command have misleading names. `Messages` only writes error and warning lines to the server console. `ColorFormatter` has nothing to do with colours: it sends packets to players and holds a random-range helper. These names mislead anyone reading the shadow block and entity code. Rename them so each name says what the class does, with no change in behaviour.

The v1_19_R2 shadow block builds its falling-block entity by reflection. When that fails, it catches the exception, calls `Messages.error("Failed to get constructor for shadow.")` and prints the stack trace. The class only sends text to the console, so I'm renaming it to `ConsoleLogger`. `ColorFormatter`, which really sends packets, is becoming `PacketDelivery`. This file only needs its import and that one call site changed. The message text and the `printStackTrace` stay exactly as they are.

The sibling version classes (v1_17_R1, v1_18_R2, v1_19_R1_2), the base `ShadowBlock`, `ActiveModel` and `CustomEntityManager` all call the same helpers, so every one of them has to move together. Other callers probably exist too, and I'll search the whole project for any leftover `Messages.` or `ColorFormatter.` reference before building. A rename like this has no runtime logic to test. The check that matters is that the project compiles, and that the console output on a failed reflection is word for word what it is today.